SaveNowPlayingUseCase's saveNowPlaying takes its continuation as a `pm.c_2`. That is an unclear type rather than the standard Kotlin coroutine continuation. Callers and the repository it delegates to expect kotlin.coroutines.Continuation. The signature should use that standard type so the suspend call lines up with its callers and the repository.

At the moment saveNowPlaying accepts a `c_2<? super kotlin.Unit>` imported from `pm`. It passes that continuation straight to repo.insertContents along with request.getNowPlayingList(). It returns the result unchanged if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise returns kotlin.Unit.INSTANCE. The other repositories and APIs that move with this change are switching their continuation parameters to kotlin.coroutines.Continuation. The odd `c_2` type here would then no longer line up with whatever insertContents on ContentLocalSource expects, so I need to switch this signature too.

The fix is just the import and the parameter type. The suspend-marker check and the Unit fallback stay exactly as they are, so callers can still tell a suspension from a finished save. I should confirm that ContentLocalSource.insertContents now declares a standard Continuation. I also need to check that every caller of saveNowPlaying passes one. A test should pin two things: the suspended marker comes back unchanged while the insert is pending, and Unit comes back once it completes.